SelectCityTest borrows the location-permission grant and the RecyclerView row lookup from HomeTabTest, and other tests carry their own copies of the same permission-granting steps. This makes tests depend on one another. Move these steps into the shared test support so that each test calls one helper instead of another test class.

SelectCityTest currently takes its `row` static import from HomeTabTest and calls `HomeTabTest.grantLocation(main)`. That helper takes the next started intent, checks that it targets PermissionActivity, builds that activity, grants the requested permissions on the shadow application and replays `onRequestPermissionsResult`. VersionUpdateTest and PermissionRequestTest each repeat most of these steps in their own form. One test class should not serve as another's utility library, and the copies already differ: the VersionUpdateTest copy passes a single granted result and never grants on the shadow application.

I plan to move these steps into AppTestSupport. `permissionScreen` will find and build the started PermissionActivity, `grantAsked` will play the grant, and `row` will move there as well. After that, SelectCityTest imports all three from AppTestSupport. Splitting the work into two helpers lets PermissionRequestTest check the system request between building the screen and granting. SelectCityTest still uses HomeTabTest's `homeOf` and `shownBuildings`, and those public helpers should keep working. A test should still confirm that the footer click opens the city screen once location has been granted.